Saving a new withdraw address or editing a saved one sends wrong data. The addAddress and updateAddress helpers in FormApi forward their values in the order of their own parameters. The generic submit calls they delegate to place each value by position, and they expect a different order. So the label, recipient name, address id and username end up in each other's fields, and editing an address swaps its id with its label. Each value should reach the server field it belongs to.

Right now addAddress passes its arguments to submitProfileUpdate in its own declaration order: coinName, networkId, addressId, recipientName, address, memo and so on. The doc comment says the values "go on in the same order." submitProfileUpdate sends its values in the order of WithdrawApi.updateAddress's fields, and those fields are not in the order addAddress declares. So positions three through six, eleven and twelve are filled with the wrong values. The label should be third, then address, memo and recipientName. Username and addressId go after otherOriginName. updateAddress has the same problem in a smaller way. submitTransfer treats its first value as the label field and its second as the address id, but we pass addressId first.

I'll keep the public signatures of addAddress and updateAddress as they are, because callers already use them by name and order. I'll only reorder the arguments at the call sites. Changing submitProfileUpdate or submitTransfer is not an option, since they are generic and probably used by other wrappers. The coin, network, the boolean flags, pin, signedData, params and handler already line up, so they stay put. I'll rewrite both doc comments so nobody brings back the "same order" assumption. I still need to check any other wrappers around these submit calls for the same mistake.

A test should call addAddress with a distinct value for every string argument and check which field each value lands in on the outgoing request. In particular, label, recipientName, addressId and username must land in their own fields. A second test should call updateAddress and check that the label field gets the label and the id field gets addressId.